The story edit converter passes arguments to StoryEditItemViewModel.Body and PostScript under names that no longer match their constructor parameters, so it does not compile. The call sites need to use the current parameter names so the edit screen builds and shows the same data.

The converter builds a Body for each story content using the named arguments status and takenAt. It builds the PostScript using comment, createdAt and updatedAt. These names no longer line up with the view model constructors, which now take content and timestamp for Body, and postScript, timestamp and updatedTimestamp for PostScript. Positional arguments would sidestep the names, but they would tie each call to parameter order, and several of these parameters are Strings that could be silently swapped. The detail converter and other converters are being moved to the new names the same way, so it is more consistent to keep named arguments and just rename them.

Only the names change. The values stay the same: the two-digit order format, the empty string when userPhoto is null, and the localized created and updated labels joined to their dates with a space. Any other callers of these constructors probably need a look too. A test should confirm that Body still gets "07" for order 7, and that PostScript gets the comment and both labeled dates in the correct slots.